Debug logging in the favorites screen, and in the related chat and friends screens, goes through an unclear logger imported as `i.v.y`. Switch it to the project-wide Timber logger so log output is consistent, readable, and controlled by the app's normal logging setup.

Right now `showFavorites` in `FavoriteFragment` logs the incoming `FavoriteInfo` through `y.d(...)`, imported from `i.v.y`. That name is unclear and tells a reader nothing. The sibling fragments, the dialog listeners and the click listeners all use the same call. I want every debug call to go through `Timber.d`, with exactly the same message strings, so existing log searches still match.

Here that means replacing the import with `timber.log.Timber` and changing the single call site. The message text stays "UiUpdate / data=..." and the RecyclerView setup is untouched. I'm not adding a wrapper or a tag helper. A direct Timber call is simplest and is what the other files are moving to. Timber only prints if a tree is planted, so I'll probably need to confirm the app plants one at startup. I'll also grep for any leftover `i.v.y` imports in the files this pass doesn't cover. A test can only check that the same messages reach a planted Timber tree.